When a customer's birthday or ID-card issue date falls before 1970, opening that customer's detail screen shows an empty date field. Saving the form then loses the date. Any real earlier date should show in the picker and survive an edit-and-save. An unset date should still show as empty.

Right now `displayCustomer` puts a stored date into the picker only when it is greater than zero. Dates are epoch milliseconds, so any day before 1970 is negative and falls into the else branch, which sets the picker to null. The form saves whatever the picker holds, so the birthday probably ends up saved as unset. That is how a 1965 birthday disappears after one edit. The same applies to `getCmndDate`.

Zero is the only value meaning "unset", so I change both checks to "not equal to zero" and keep the null branch for that case. I also update the comment so it says negative values are real pre-1970 days. The only value that can't be stored is 1 January 1970 00:00 UTC itself, and I accept that. A test should seed a customer with a birthday before 1970, open the edit form, check that the date field shows it, save, and confirm the stored date still matches.